The pack idioms screen compares activity results against bare numbers, 21312 for a confirmed purchase and 489 for a confirmed delete. Readers can't tell what these mean, and they can drift from the codes the menu and confirm screens actually send. The comparisons should point at named result codes owned by those screens.

Right now purchaseLauncher checks for resultCode 21312 and then calls viewModel.purchasePack(price). onConfirmDeleteResult checks for 489, vibrates, and calls deleteCustomPack. The comments explain them, but the numbers themselves say nothing, and their only link to what WordpackPurchaseMenuActivity and ConfirmCloseActivity send is coincidence. The same cleanup is happening elsewhere: CreateCustomPackActivity moves to ConfirmCloseActivity.RESULT_DISCARD and RESULT_SAVE, and the base list fragment moves to ItemMenuActivity result names. So I'll reference WordpackPurchaseMenuActivity.RESULT_PURCHASE and ConfirmCloseActivity.RESULT_DELETE.

Those constants have to exist on the two activities with exactly the old values, 21312 and 489. The sending side should also set its result from the same names so both ends agree. It's worth checking that RESULT_DELETE doesn't collide with the discard or save codes on ConfirmCloseActivity. Behaviour should not change. A test should confirm that a purchase result still triggers purchasePack with the argument price, and that a delete result still deletes the pack, while any other code does nothing.